In the alliances picker popup, the row-binding code stores each list row's root view in a local named `c3`. The name says nothing about what the value is and makes the click wiring hard to follow. It should have a descriptive name, and the popup's behaviour should stay exactly as it is.

In `AlliancesPickerPopup`, the `BindingItemHolder` lambda first sets `allianceName.text` to the item. It then takes the binding's `rootLayout` into a local called `c3` and puts a click listener on it. That listener forwards to `commonAdapter?.itemClickListener?.onItemClick(v, position)`, using the position captured when the row was bound. The name `c3` is unclear and hides the fact that this is the row's root layout. Anyone reading the click wiring has to work out what the variable holds.

The fix is only to rename the local to `rootLayout`, matching the binding property it comes from. I'm leaving the second `getOrCreateBinding` call and the listener logic as they are, so there is no behaviour change. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond checking that tapping a row still reaches the popup's `onItemClick` with the right position.